In the live room's chat, the input bar has no way to give the anchor a gift. The gift list is never even loaded: where the send button is hidden, the code only reads the gift data and does nothing with it. In match rooms, viewers also cannot back the home or away side. I want a gift button that opens a paged gift panel with a page indicator, where tapping a gift sends it to this room's anchor. In match rooms, logged-in viewers should see each side's support count, their own choice marked, and be able to support a side with a tap.

Today, in the branch of the chat setup that hides `buttonSend`, the code has the bare expression `GlobalViewModel.gift`. It touches the LiveData and does nothing else. No gift request goes out, nothing observes the result, and nothing in this fragment shows gifts. The bottom `panel` only ever holds `facePanel`. `showFacePanel` and `hidePanel` switch only the face panel.

I put the gift UI into the same `panel` container as a sibling of the face panel, not into a separate dialog. That way the existing keyboard handling and `hidePanel` keep working. `showGiftPanel` mirrors `showFacePanel`: it hides the soft keyboard, shows `panel`, hides the face panel and shows `giftPanel`. `showFacePanel` now hides `giftPanel`, and `hidePanel` hides both, so only one panel is ever open. The new `buttonGift` toggles the panel. It first checks `notLiving()`, so nothing opens when the room is not live. In the branch that hides the send button, I call `GlobalViewModel.getGift()` to load the list and make `buttonGift` visible.

For the pages I reuse `RewardPageAdapter` and `IndicatorAdapter` from the reward package rather than build a new grid. `vpGift` is a ViewPager2. A page-change callback moves `indicatorAdapter.index`, and the `rvIndicator` RecyclerView gets the indicator adapter. Each time `GlobalViewModel.gift` emits, `setGifts` builds a fresh `RewardPageAdapter` and sets `indicatorAdapter.count` from its item count. Rebuilding is simpler than diffing, and the gift list rarely changes. The list may be null, so the code uses `pages.data?.forEach`, and an item is looked up with `getOrNull(position)` before `GlobalViewModel.sendGift`. The room id comes from `(activity as? RoomActivity)?.roomId`, which can be null. I still need to check how `sendGift` handles a null room id.

The support row goes in `observeHostZan`. It returns early, leaving `lvZan` untouched, when the host is not a `RoomActivity`, when `matchId` is null or empty, or when there is no logged-in user `fid`. That row is probably hidden by default in the layout, which I need to confirm. Otherwise it shows `lvZan` and observes `viewModel.hostZanInfo`. Each side's text is the team name (`homeName` or `awayName`) plus the count, with a null count shown as 0. A "✓ " prefix marks the side when `type` is 1 for home or 2 for away. Taps call `viewModel.hostZan(fid, chatRoomId.toString(), 1 or 2)`, and the row loads once through `checkHostZanInfo`.

Other code has to change too. The chat layout needs `buttonGift`, `giftPanel`, `vpGift`, `rvIndicator`, `lvZan`, `tvZanHome` and `tvZanAway`. `ChatViewModel` needs `hostZanInfo`, `hostZan` and `checkHostZanInfo`. `GlobalViewModel` needs `getGift` and `sendGift`, and `RoomActivity` must expose `homeName` and `awayName`. I should check each of these exists with those signatures.

A test should pin down the following:
- The gift button is visible in the branch without the send button.
- Tapping it opens the gift panel and hides the face panel, and tapping again closes it.
- Opening the face panel closes the gift panel.
- Nothing opens when the room is not live.
- A tap on a gift sends that gift with the activity's room id.
- The indicator count follows the number of pages.
- The support row stays hidden outside match rooms and for logged-out users.
- The row shows both counts (0 when missing) with the checkmark on the chosen side, and each tap sends type 1 or 2 with the user's fid and the chat room id.